The NetworkModule factory classes in the app's DI package type their providers inconsistently. Some implement and hold an unclear interface named ib7, others use a local Supplier type, and none of them plainly say they are Dagger providers. The Billing Retrofit factory is one of the ib7 ones. All of these factories should be typed against the same provider abstraction that Dagger's generated graph uses. That makes them readable, consistent with each other, and easy to wire into components without an odd adapter type.

Today NetworkModule_ProvideBillingRetrofitFactory implements ib7. Its three dependency fields hold ib7 values, and so do the parameters of its private constructor and its static create method: the OkHttp client builder, the network API config, and the BillingHostInterceptor. The class doc already calls it a "Provider", so the type it uses disagrees with its own description. Sibling factories use the same ib7 type, or a Supplier type in the service factories, so the module reads as a patchwork of interfaces.

I'm moving this factory to dagger.internal.Provider. The interface it implements, the three fields, and the constructor and create signatures all change. The field names, the doc comment, and the other imports (di6, dp3, BillingHostInterceptor, NetworkApiConfigProvider, Retrofit) stay as they are. The sibling Retrofit factories for LiveChat and BrisaTor get the same treatment. The service factories that use Supplier move to Provider too, along with OkHttpClient.Builder and Preconditions. Keeping ib7 and adding a bridge would leave two abstractions, so I'm not doing that. Whatever calls create with ib7 instances needs a look, because those callers probably have to pass Provider now.

The get body further down reads from these fields. It needs checking that it still compiles against Provider.get() and still resolves every dependency afresh on each call, as the doc states. A test should check that create accepts Provider instances. It should also check that each get pulls from all three providers and returns a Retrofit built through NetworkModule.